Logging calls throughout the app wrap their message in a redundant `(Object)` cast before passing it to `Logger.d`. The casts add noise and make the log lines harder to read and maintain. The calls should pass the message directly, with the same logging behaviour as today.

In this activity, the two failure branches log "items not available" when planGroups is null and "defaultDevice not available" when consumerProduct is null. Each one calls com.orhanobut.logger.Logger.d with the literal string cast to Object. The cast adds nothing, since a String is already an Object. It appears in the same form in many classes, such as presenters, workers, receivers and adapters, so the cleanup has to cover all of them and not just this file.

My plan is to drop the cast and pass the String or expression directly. I will also remove the extra parentheses around concatenations like "URL" + redirectedUrl. One thing still needs a check: whether Logger.d has a d(String, Object...) overload. If it does, a bare String may now bind to that overload and be treated as a format string, which matters for messages that could contain '%', such as exception text or JSON. A quick check should confirm that these messages still log verbatim and that nothing fails to compile.